Picture loading uses different cache-switch types in different screens: one screen uses CacheStrategy, the wallpaper screen uses CacheMode with another loader class. Every screen should use one loader and one cache-switch type. That way a rewritten bg.jpg or thumbnail always shows fresh content, and call sites stay consistent.

DialogViewStory loads a story thumbnail file through ImageLoader. It calls diskCache with CacheStrategy.NO_CACHE and CacheStrategy.NO_STORE so that an overwritten file under the same name is not served stale. StoryActivity does the same. WallpaperActivity goes through ImageRequestManager and CacheMode instead. So we have two names for the same pair of switches. I'm settling on a single enum, CachePolicy, with NO_CACHE (skip the memory cache) and NO_STORE (skip the disk cache). ImageLoader's cachePolicy, cache, diskCache and networkPolicy all accept it.

In this dialog, only the import and the two constants change. The diskCache call stays because it is an alias, so the behaviour stays the same: both caches are bypassed. The remaining CacheStrategy, CacheMode and ImageRequestManager callers probably still need a search. A check should confirm that passing both values sets both skip flags in ImageLoader. It should also confirm that a replaced thumbnail file shows its new content.